The banner carousel on the create-account screen is unreliable: its second and third pages are keyed differently from the first, so the item holder cannot find their background and icon. All three pages should show their own banner images without crashing the screen.

The banner list holds three maps. The first stores banner1 under the second key the holder needs, and probably stores index_banner1 under the first. map2 and map3 use four other decoded keys. ImageMapHolder.bind unboxes data.get(...) straight into int resource ids, and its own comment warns that a missing key throws NullPointerException. It also reads plain literals rather than decoded keys, so nothing ties the producer and consumer to one key pair. I'd rather not add null checks or per-page keys in the holder. That would hide the mismatch and leave pages blank.

Instead, every map will reuse the same two decoded constants as map1, and the holder will read through AppStringDecoder with those same constants, so the producer and consumer share one source. That holder also needs the decoder import. A test should bind each of the three maps and check that no exception is thrown and that each page gets its own index_bannerN background and bannerN icon.